The project is renaming its accessors to clearer names. The trace request helper still calls the old byte-serialization method on the point in each request that carries the position under key 651. It should use the current accessor and send exactly the same position bytes as before.

Three request builders in TraceRequestHelper put the point's encoded position into the outgoing CytanixMap under key 651 by calling toBytes(). The same rename pass moves other call sites to descriptive names: getApp becomes getInstance, CytanixWebActivity.a becomes launchWithModel, and on the reading side, in ChatTraceActivity, TripleRecord.fromBytes becomes setData. The point's serializer is probably being renamed to getExtra in the same way. If so, these three calls have to follow it or the helper stops compiling. I am only switching the method called, not changing what is stored under 651, so nothing around it changes, including the type 3 branch and the wallet handling.

The risk is that getExtra is not a pure rename and returns some other byte field. I need to confirm it yields the same encoding toBytes produced. A test should check that the value under 651 in each of the three requests round-trips through TripleRecord.setData back to the original position.